After login, the SDK can crash in two situations. The first is when the server asks for a real-name tip but sends no `real_name_cfg` texts; the player should still get a tip with sensible default Chinese wording and be able to go on to verification. The second is when the update check runs without a completion callback; the check should finish quietly instead of crashing.

In the real-name tip branch, the code reads `real_name_cfg` with `optJSONObject` and immediately calls `optString` on the result. `optJSONObject` returns null when the field is missing or JSON null, so a server reply without the config throws before `RealNameTipsDialog` is ever shown. Adding a null check that skips the dialog would silently drop the verification prompt. Instead I substitute an empty JSONObject and give each `optString` a default. The defaults are a title of "实名认证", a short regulatory message, "去认证" for the confirm button and "取消" for cancel. The dialog keeps working even when the config is partial. The test should set `real_name_cfg` to JSON null with `remind_status` 1, tap "去认证", and expect `RealNameDialog` to appear.

The update check also calls `callback.onComplete()` without checking for null, both when the flexible-update interval hasn't passed and when no update is needed. I guard both calls. `showUpdateDialog(callback)` may still be given a null callback, so `UpdateDialog`'s button handlers need the same null guard on their dismiss listener.